The sleep chart, on both the full chart screen and the health-data list, should label its first plotted series (the deep-sleep values) with the localized "deep sleep" title. Today nothing checks this title, so a wrong or missing label could ship without notice.

The test in HealthDataJobsTest already opens HealthSleepChart and checks the summary text "Sleep 30%, recovery 70%". After that it only asserts the plotted values in the list view `sl`. No check looks at the series titles. A user reading the legend needs the deep-sleep series titled correctly, and both screens render the data through a GraphicalView. So both the chart activity's decor view and `sl` need coverage.

I loop over the two views. In each I find the GraphicalView, read the chart's private `mDataset` with the `field` helper, and cast it to XYMultipleSeriesDataset. Then I assert that series 0's title equals the R.string.chart_deep_sleep resource from RuntimeEnvironment's application. That compares against the localized string rather than a hard-coded literal. Reflection is probably the only route, because the chart library probably does not expose the dataset; that is worth confirming. If the series order changes, index 0 must stay the deep values.